The test-paint event reporter is out of step with the rest of the app's data and network layers. It stores and deletes its events through one database access object but reads pending retries through another. It also relies on older accessors for the country value, the network client and the pic lookup. Other callers have already moved to the current data-access API. The reporter should use the same current API everywhere, so that failed events it saves are the same ones the retry sync later finds, resends or drops.

Right now `TestPicEventReporter` mixes data-access entry points. The post-report path checks for an existing row with `testPicDao().findByActionAndPic(action, picId)` and inserts through `testPicDao()`. The stale-row branch of `syncCheckFailedEvent` also deletes through `testPicDao()`. But `syncCheckFailedEvent` reads its rows from `getShopDao().getAll()`. A write/read pair that goes through two different accessors is fragile. Beyond that, the country comes from the `AnalyzeInit.country2` property and the request goes through `NetService.api()`. Neighbouring code is moving to a consolidated set of DAOs: gallery lookups through `getById`/`existsById`, and activity saves through `getAchievementDao().save`. This reporter should follow that pattern.

I'll route every database call through `getShopDao()`. The duplicate check will use `findByActionAndId`, and the sync read will use `getPendingEvents()`, so the reads, inserts and deletes all go through one accessor. The country will come from `AnalyzeInit.getCountry2()`, and the call will be `NetService.service.putTestPaintEvent`. I'm not changing the logic itself. Any stored row for an action/pic pair still stops a resend, whatever its status. The status is still 2 on success and 1 on failure. Rows older than a day are still deleted by `createTime` without another attempt, and a null result still makes the sync return early. The comment about a null `getAll` result will need to name the new call. I should confirm what `getPendingEvents` returns, since it may filter by status where `getAll` did not.

A test should pin down three things. First, an event that fails to send is stored, and a later `syncCheckFailedEvent` picks it up. Second, an existing row blocks a second insert for the same action and pic. Third, a row older than a day is deleted rather than resent.